The order-list adapter builds the text it shows through verbose StringBuilder chains, each ending in toString(). These cover the "(第N期)" item title, the participation count, the remaining count, the winner's play times and the probability percentage. Every one of them is a simple join of one or two values. The chains are hard to read and differ from nearby adapters, which already use plain concatenation for the same title. I want these spots written in the plain, readable style the rest of the order screens use, with exactly the same text appearing on screen.

In DingdanAdapter, getView builds several display strings by hand. The title is built with a StringBuilder seeded with "(第", then the term number is appended, then "期)", then the item name, and the result goes through StringUtils.ToDBC. The participation count, the left times under status 1 and the reward times are each built with new StringBuilder().append(x).toString(). Further down, the probability code does the same for (int)gl when gl >= 1. None of this does anything that plain concatenation can't. The sibling adapter DingdanPayShangPinAdapter already writes the same title as "(第" + termNumber + "期)" + itemName, so the two files read differently for no reason.

I'll write the title as a concatenation passed to ToDBC. For the numeric setText calls I'll use value + "" so that setText still gets a CharSequence and not an int. That matters: TextView.setText(int) would treat the number as a resource id, so dropping the string conversion would be a real bug. For glStr I'll use String.valueOf((int)gl), because it's assigned to a String variable and reads more clearly there. I'll make matching cleanups in the pay activity and the pay-item adapters at the same time, so the order screens stay consistent.

The output must not change. Java formats int, long and double the same way under concatenation as under StringBuilder.append, so the counts, the "(第N期)" prefix and the percentage come out the same. The (int) casts on getLeftTimes and gl stay, so no decimal part appears. The gl < 1 branch with BigDecimal.toPlainString stays as it is. A test, or at least a manual check of a few rows, should pin down these points:
- the title text for a known term and item;
- the count fields, including zero;
- the probability string on both sides of the gl >= 1 threshold.